The PDF viewer's search toolbar action, and its sibling callbacks in the viewer and IAP screens, refer to the Kotlin function and property-reference types through opaque aliases (a zero-argument function type and a property-reference type with unclear names). That makes the code hard to read and ties it to names that mean nothing to a maintainer. These classes should use the standard Kotlin runtime types directly, with behaviour left unchanged.

PdfViewerAction is a zero-argument callback. Action 0 shows the search toolbar: it sets the search bar background to white and switches into search mode. Any other value clears the search text and requests focus on the edit field. The class implements an interface called ZeroArgFunction, and both branches read BasePdfViewerActivity.delegatedProperties into a local array typed as PropertyRef[]. It is unclear why these aliases exist. From how they are used, they are probably kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty under other names, and the class already returns kotlin.Unit.

I'll switch the imports and the implemented interface to Function0 and KProperty. I won't touch the case bodies, so what each action does stays exactly the same. Adding a Kotlin wrapper or an adapter type is possible, but it would add indirection where the goal is plain readability. The rename has to be consistent across the codebase. PdfScrollCallback moves to Function2, PdfToolbarClickListener's locals change type, and IapDialogClickListener moves to Function0 with Unit.INSTANCE and popBackStack. delegatedProperties in BasePdfViewerActivity also has to be declared as KProperty[], or these assignments won't compile. I still need to check that and any other callers that hand these objects to Kotlin code expecting Function0.

The unused local array stays as it is. It only mirrors the static field read, and this change is about types, not cleanup. For tests, the main check is that the project compiles. A focused test should invoke PdfViewerAction with 0 and with a non-zero action and assert the result is Unit.INSTANCE. For the clear path, it should also assert the edit text becomes empty.